Screen-access analytics events in the privacy policy detail screen, and in the other info screens, are sent with hand-typed string literals. A typo or inconsistent spelling would quietly split or lose events in reporting. Event names should come from one shared, consistent source.

PrivacyDetailFragment's onCreateView calls analytics.trackEvent with the literals "PrivacyPolicy", "Screen" and "Accessed". The About, About&Privacy, Customer Support, Consent, EULA and App Tour screens each repeat the same pattern with their own literals. Nothing ties the shared "Screen" and "Accessed" parts together, so a mistyped string in any one fragment would compile fine and only surface later in the dashboards. I'm moving these to constants in a shared AnalyticsKeys object in core.analytics, next to IAnalyticsManager, so every fragment refers to the same names. I'm not adding a per-screen helper method, because the call sites stay readable as they are.

The emitted strings must not change, or existing reports break. The constant for the privacy screen has to keep the value "PrivacyPolicy", and the same holds for every other screen key. The call still runs on every onCreateView, so the re-logging after a rebuild is unchanged. While I'm here I'll inline the temporary `context` variable into ComposeView(requireContext()). A test should check that each constant equals its old literal.